MdeviceInfo keeps two copies of the same data. The parser fills the descriptive fields (deviceState, accountState, areaCode, accountInProcess and its status), then copies each into short single-letter fields (a, b, d, e, and e's b). The primary device page and the account-state callbacks read only the short copies. Code that reads them cannot be understood without knowing the mapping, and any path that sets one copy but not the other gives stale values. The record should have one name per value, and every reader should use the descriptive one.

Today MdeviceInfoParser fills deviceState, accountState, areaCode and accountInProcess (with its status). It then copies them into a, b, d, e and account_in_process.b. In this fragment, resolveDeviceState branches on info.e.b, info.a and info.b, and both places that read the area code use mdeviceInfo.d. The PassportApiImpl and PassportModule callbacks return getMdeviceInfo().b. The aliases carry no meaning of their own. The comment on them in MdeviceInfo spells out the mapping, and the doc comment on resolveDeviceState has to be read with that mapping in mind.

I will point every reader at the descriptive field and drop the aliases and their parser assignments. The other option is to keep the aliases and switch only some readers. That leaves two fields for each value and keeps the risk that they drift apart, for example if something builds an MdeviceInfo without going through the parser. The status field stays, because the comment says some pages still read it as the device state. Its parser assignment stays too. The same goes for deviceStatus, which the parser also still fills.

resolveDeviceState must behave exactly as before. The null checks on accountInProcess sit where the checks on e sat, so a missing pending request still falls through to the deviceState branches. Status 1, 2 and 3 still outrank deviceState and accountState. The default state of 12 and the cookie side effect in the last two branches stay unchanged. I will rewrite the doc comment in the new field names so that it matches the code. Because the fields are removed rather than deprecated, any reader I miss fails to compile instead of silently reading zero or null. The rest of the project still needs a search for .a, .b, .d and .e on MdeviceInfo and on Account_in_process.

A test should parse a sample response and check the mapping from status and deviceState to page states: 1 gives 11, 2 gives 12 or 13, and 3 gives 6 or 7. With no pending request, deviceState 1 and 2 give 3 and 4, and any other value gives 5 or 2 depending on accountState. The test should also check that the area code reaches the bundle and the view, and that the callbacks pass accountState through unchanged.